Across our presenters, every call to the view goes through an explicit cast of getView() to the presenter's own contract View type. Examples are the HomeDataContract.View calls in the home data presenter and the HomeContract.View, InvoiceRecordContract.View, InvoiceOrderListContract.View and InfoDetailContract.View calls elsewhere. The casts add noise to every callback, hide mistakes until runtime, and have to be repeated in each new presenter. The view a presenter receives should already have its contract type, so presenters can call it directly. Loading, success and failure handling must behave exactly as they do today.

Right now the home data presenter reaches its view through `((HomeDataContract.View)getView())` on almost every line. It does this in getAttrList, getCountryList, getContinentList, getRegionList, getAreaList, getFilterOptions, getHomeDataList and getTenderList. It uses the cast to compose `bindLifecycle()` into the chain, to call `showLoading("")` in onSubscribe, to call `hideLoading()` in onNext and onError, and to hand results or messages to the setters and `onFailed`. The cast exists only because getView() has so far returned a type too general to expose those contract methods. The presenter already extends `HomeDataContract.Presenter`, so the view type is known, but the compiler does not see it.

The fix belongs at the source of the type, not at each call site. The base presenter is probably being made generic over its view, or each contract's Presenter is being tied to its own View. Either way, `getView()` then returns `HomeDataContract.View` here and the matching View in the other presenters. I still need to check how the base class and each contract's Presenter declaration end up typed. Once they are typed, every cast becomes redundant, and I can replace it with a plain `getView()` call. A cheaper alternative would be a private helper in each presenter that does the cast once. That would still leave an unchecked cast in every class and would not catch a presenter wired to the wrong view. Typing getView() moves that check to compile time.

This has to be done consistently. The same cast pattern appears in HomePresenter, InvoiceRecordPresenter, InvoiceOrderListPresenter and InfoDetailPresenter, and probably in other presenters too. Every presenter built on the same base must be updated in the same pass. Any presenter that still casts would compile but stay noisy. Any presenter whose contract does not bind its View type would stop compiling, which is a useful signal.

Behaviour must not move at all. Each method that shows loading in onSubscribe has a matching `hideLoading()` as the first call in both onNext and onError, and those calls must remain in place so the indicator never gets stuck. getTenderList neither hides loading in onNext nor in onError, and I leave that as it is. The isSuccess branches stay identical. getCountryList and getAreaList still build `secondList` in parallel with the parent list before calling `setCountryList` and `setAreaList`. getHomeDataList and getTenderList still compute the last-page flag as `getLast_page()<=request.getPage()`. getFilterOptions still passes `type` back with the data.

Some edge cases stay exactly as they were, and I will not touch them. If getView() returns null after detach, the old cast would not have saved us, and the typed call behaves the same way. The `getData().getData()` unwrap still throws on a null envelope, as the existing comment warns. `e.getMessage()` may still be null when it reaches `onFailed`. These are outside the scope of removing casts.

For tests, the main proof is that the project compiles with no casts to a contract View remaining in these presenters. Beyond that, a presenter test with a mocked View and model should pin down the following for one representative method, such as getAttrList, and one paged method. On success, showLoading, then hideLoading, then the setter runs with the response data. On `isSuccess()` false, hideLoading runs and then `onFailed` receives the server message. On error, hideLoading runs and then `onFailed` receives the exception message. For the paged method, the last-page boolean should flip when last_page equals the requested page.